The board spec loaders look for buildSpec.xml, flashSpec.xml and debugSpec.xml under build/configs/<board>. TizenRT board configurations name these files with a leading dot: .buildSpec.xml, .flashSpec.xml and .debugSpec.xml. As a result, the build, flash and debug metadata of a real board is never found, and every command that depends on it fails as if the spec were missing. The loaders should read the dot-prefixed files so that existing board configurations work unchanged.

Today loadBuildMeta, loadFlashMeta and loadDebugMeta each pass a fixed name ("buildSpec.xml", "flashSpec.xml", "debugSpec.xml") to getMetaFile. That helper builds the path under build/configs/<board>, and validateMetaFile then checks the file for the matching MODEL_TYPE. The board folders keep these specs as hidden dot files, so the plain names point at nothing. That is probably why validation fails with MetaNotFoundException for a board that actually has a spec. The lookup logic itself is sound. Only the three file names are wrong.

The narrowest fix is to prefix each name with a dot where it is passed. I also want the comment listing the fixed names, and the Javadoc example on getMetaFilePath, to say .buildSpec.xml, so the documentation matches the behaviour. I considered letting the loader accept either name as a fallback. I rejected it because it would keep a naming that the board layouts don't use, and it would make "missing" ambiguous. These literals could move into IMetaConstants, but I'll keep the change minimal. Other code that locates .buildSpec.xml on its own, such as ScriptUtil, which the builder uses, probably needs a look so that both places agree on the name.

Tests should pin down the behaviour through MetaManager itself. First, a board folder holding dot-named build, flash and debug specs should load into Build, Flash and Debugs models with the expected commands and options. Second, each failure case should raise its own exception. An absent board should give MetaNotFoundException. A well-formed spec that breaks the schema, or a spec of the wrong kind, should give InvalidMetaException. A directory sitting where the dot file should be cannot be read, so that case should end in the load failure rather than in "not found".